When a user picks an image from the gallery to scan a QR code, the scan screen can crash if the chosen item cannot be resolved to a local file. Instead of crashing, it should dismiss the loading dialog and return to the scanner.

Right now the gallery-result handler in ScanQrCodeActivity shows a non-cancelable loading dialog. It then calls UriUtils.uri2File on the returned Uri and immediately calls getPath() on the result. The path is passed to finishWithCode on a single-thread executor. If uri2File cannot map the Uri to a file, it probably returns null, and the getPath() call throws. That kills the activity, and the dialog is never dismissed.

I'll keep the File in a local variable and check it for null before going further. When it is null, I hide the loading dialog and return early, so the user stays on the scanner and can try again. I'm not trying to copy the stream into a temp file. A guard is the smallest fix, and the non-null path and background decoding stay exactly as they are. A test should feed a Uri that uri2File can't resolve and confirm that there is no crash and the dialog is hidden.